When a support agent writes to a coach in the 4S online support chat, nothing tells the coach unless the chat screen is already open. The notification code never fires for these messages. And even when it is called, it reads the message text in a way that fails for a plain text message and silently drops the notification. The wanted outcome is a notification with the support message's text whenever a message from someone else arrives in a conversation that isn't currently on screen. Coaches need this so they don't miss replies from support.

Today MainActivity has a showNotification(MessageContent) method that builds a RemoteViews notification titled "OK学车客服" with the message text as body and, prefixed with "4S在线客服:", as ticker. It gets that text by parsing content.toString() as JSON and reading "txt". The existing comment already admits the weakness: if the string form is not JSON containing "txt", getString throws and the empty catch swallows it, so no notification appears. Nothing on the IM side calls showNotification for incoming chat messages either. MainActivity only registers a push listener with onReceived. So a support message that arrives while the coach is elsewhere in the app goes unnoticed.

I want two things. First, a MessageListener registered with the MessageService from IMEngine.getIMService. In onAdded it walks the messages and notifies for each one whose senderId is not MyApplication.getUserId() and whose conversation is not the one on screen. Second, showNotification should take the text straight from the content by casting to MessageContent.TextContent and calling text(), instead of round-tripping through toString and JSON. Non-text content (images, audio) still falls into the catch and is skipped. That is acceptable for now, and I'll note it in the comment rather than pretend it's handled.

To know which conversation is on screen, ChatActivity needs to expose its current conversation id. A package-visible static sShownConversationId is the simplest option. ChatActivity must set it while shown and clear it when it leaves, and I need to check that it does both on the right lifecycle calls. Otherwise notifications are either never sent or sent for the conversation the user is reading. The alternative is for ChatActivity itself to decide about notifications, but it only exists while open. So the listener has to live somewhere long-lived, and MainActivity already owns showNotification. I register in the same setup block as the push listener and remove it in onDestroy next to the other teardown, so a destroyed activity doesn't keep receiving callbacks or leak.

Edge cases: messages the coach sends also come through onAdded, so the sender check matters. The senderId comparison uses !=, which I need to confirm compares primitives and not boxed values. onAdded may deliver several messages at once, and each one gets its own notification. onRemoved and onChanged need no action. While I'm in ChatActivity, its scroll calls use mListView.getBottom(), which is a pixel coordinate, not a position, as the setSelection index. Switching to mListAdapter.getCount() - 1 fixes scrolling to the newest message.

Tests should pin down these cases. A text message from another sender in a conversation that isn't shown produces a notification whose text matches. A message from the coach produces none. A message in the conversation ChatActivity is showing produces none. Opening the chat lands on the last message.